When the device registration comes back with data but no hotel id, the hotel binding screen does not treat the device as unbound. It should clear any stale "bound" state, stay open showing the QR code, and close only once a room is actually bound.

HotelPresenter checks the registration data with `hotelId != -1`. `hotelId` is a `Long`, so a null id is unboxed for that comparison and the code probably throws before `bindHotel` or `refreshBind` is reached. The presenter's comment says that only `bindHotel` goes to false for an unbound id. A null id should mean the same as -1, so I treat `null` and `-1` alike in both the stored flag and the `refreshBind` call. I leave `deviceInfo`, `hasLogin` and `AppToken` as they are.

For the unbound state, the existing HotelBindTest only asserts that the screen is not finishing. That would also pass if the presenter silently failed. So I make the test stricter. First I call `unbindHotel(tvFlag)` on the fake server so the registration really carries no hotel id. Then I seed `bindHotel` as true before the activity starts. After the app socket is online, the test requires that the screen is still open and that `bindHotel` has been rewritten to false. Reading it with a default of true means a missing write also fails. The binding step that follows still checks that the screen finishes.